The save code in the diagnostic port-mapping entities passes its save mode around as bare numbers (1, 2, 3), both in calls and in the checks inside dbSave(TresosDB, int). A reader has to remember from comments that 1 means "write this row", 2 means "write references only" and 3 means both. The same integers also appear as exception codes nearby, which adds to the confusion. I want the save modes to read by meaning at every call site and check across these classes, with saving behaviour unchanged.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Both dbSave() and dbSave(TresosDB) delegate with 3. A value with neither low bit set is rejected with TresosDBException(3, "refs is not set"). An already persistent entity given an explicit database returns early unless refs is exactly 2. A refs of exactly 2 takes the reference-only branch, which throws code 8 on a transient object and then calls each dbSaveX with 2. A fresh insert saves the cascaded children (dbSaveSwcServiceDependency, dbSaveSwcServiceDependencyInSystem) with 1. When bit 2 is set, it then calls every reference saver with 2. The dbSetX helpers default to 3 and re-save a persistent child only when ref == 2.

The problem is readability, not behaviour. The literal 3 means "both modes" in one line and "error code 3" in the next. The meaning of 2 is spread across comments that each file explains in its own words. The sibling port-mapping classes (operation cycle, storage condition, event) repeat the same pattern. So I want three named values shared by all of them, for entity only, associations only, and both, and I want every mode literal to use them.

I keep the parameter an int and use constants instead of an enum or an EnumSet. The code relies on bit arithmetic such as (refs & 3) and (refs & 2), and dbSave(TresosDB, int) is called through IPersistentEntity on child objects of other types. Changing that signature would touch every persistent entity and every caller. Constants change nothing at the interface and keep the mask semantics. They have to be declared where all these classes can see them, probably on the shared abstract base or the persistence interface. I still need to look at that before deciding.

The main trap is telling mode literals apart from error codes. The 3 in TresosDBException(3, ...) and the 8 in the "not persistent" exception are codes and must stay as they are. Only the refs and ref arguments and comparisons change. The constant values must be exactly 1, 2 and 3, and "both" must equal entity OR associations. Otherwise the (refs & DB_SAVE_BOTH) == 0 guard and the refs != DB_SAVE_ASSOCIATIONS early return would quietly change meaning. Both the equality checks (refs == 2, ref == 2) and the mask test (refs & 2) keep their exact form, with only the literal replaced.

The same substitution has to happen in every file with this pattern. That covers the sibling port mappings and probably other generated entities, because a mix of literals and names would be worse than either. In those siblings, comments that quote "refs == 2" can be updated to name the constant. Comments here that explain the bits numerically can stay, since they document the values. I should also check whether the dbSaveX(int) helpers not touched here compare their argument against literals internally. If they do, those comparisons should switch too.

A test should pin down that behaviour is identical. It should check that the constants equal 1, 2 and 3 and that BOTH equals ENTITY | ASSOCIATIONS. It should also check that refs 0 (and 4) still throws code 3, that a reference-only save on a transient entity throws code 8, and that dbSave(tresosDB) on a persistent entity writes nothing. Finally, it should confirm that dbSave() on a bound persistent entity still reaches the update path, and that a first insert still saves the cascaded children and, when association bit 2 is set, the references.